Tests that drive the SDKs against the local fake server, TraceCollectionTest among them, don't reliably start and end each test with the server's canned answers in a known state. Answers set up by one test can carry into the next. Every server-backed test class should get a clean, predictable server state per test, so results don't depend on test order.

Right now TraceCollectionTest, and many sibling Robolectric tests such as KeyReportTest, PayModuleTest, AddressTest and LollyHttpDnsTest, talk to LocalServer or its API helpers. They rely on whatever answers the server currently holds. Any cleanup happens, if at all, in each class's own teardown, so it is easy to forget, and leftover state is probably what lets one test's setup change another's outcome. I want one shared piece that wraps every test: a JUnit rule, ServerAnswers, declared as a public final field with @Rule, or @get:Rule in the Kotlin class. That handles reset consistently without copying @Before/@After code into every class.

For this class it means importing org.junit.Rule and localserver.ServerAnswers and declaring the field. Nothing else in the test body has to change. The rule is probably built in a way that leaves existing LocalServer calls working. The same declaration goes into every server-backed test class. A good check is running the tests in different orders and confirming they still pass.